The layout binding classes, including OrderDetailBinding, implement an interface called `a_2` and expose their root through a method named `b()`, and these names are unclear. They should implement the standard AndroidX view-binding contract so callers and tooling can rely on the familiar `getRoot()` accessor.

Right now OrderDetailBinding holds final references to its views and implements `n1.a_2`, overriding `b()` to return the RelativeLayout root it was constructed with. The name `a_2` says nothing about what the contract is, and `b()` hides what is plainly the root accessor. BuyBinding, BasketBinding2, CheckoutBinding, SearchBinding, PaintBinding and RelativeSquareImageBinding follow the same pattern, so I am moving them together. Each should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Wrapping or aliasing `a_2` would leave two parallel contracts in place.

The behaviour of the accessor stays the same: it still returns the exact root passed to the constructor, never a child view. I update the class comment to say `getRoot()`. Every call site that uses `b()` on these bindings, or that types a variable as `a_2`, still needs a look and probably has to move to `getRoot()` and `ViewBinding`. A test should check that `getRoot()` returns the very object given to the constructor.